The search-result forwarder in app.viewmodel is coded against short, unclear package and method names (e0.Unit, e0.u.b.Intrinsics.f, a raw Lambda) rather than the standard Kotlin runtime API. That makes it hard to read and tied to names that don't match the runtime the rest of the view-model code is moving to. It should use the ordinary Kotlin types and checks, and forwarding behaviour should stay exactly as it is.

SearchResultForwarder is a Function1 callback. It takes a ResultData of a FamousBirthdayFireStore list, checks that the argument is non-null, and sets it unchanged on FamousBirthdaysViewModel.searchResultsData with setValue. Failures and loading states pass through the same way. The trouble is that it imports Unit, Function1, Intrinsics and Lambda from e0.* packages and calls Intrinsics.f, a name that says nothing. The sibling handlers, SearchLoadingHandler and SearchResultCallback, are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same sweep, so this file has to follow or the package won't build consistently.

The fix is a straight mapping. I swap the imports, replace Intrinsics.f with Intrinsics.checkParameterIsNotNull while keeping the "it" label, and declare the superclass as Lambda<Unit> to match kotlin.jvm.internal.Lambda's generic signature. Keeping Lambda plus Function1, instead of rewriting the class as an idiomatic Kotlin lambda, leaves the class and its public searchResults field unchanged for callers. setValue still needs the main thread, so the comment and call stay as they are. A test should check that a success, a failure and a loading result each land unchanged in searchResultsData, and that a null argument still throws.